The profile photo gallery pager adapter extends a base type with an unclear name, overrides single-letter methods, inflates its page through an internal data-binding entry point, and reads the root view from a short field. It should instead build against the standard AndroidX pager adapter and data-binding APIs, so the paging contract (create page, destroy page, count, match page to key) is readable and checked by the compiler. Paging behaviour must stay the same: one page per photo, Glide loading the image at that position, and each page added to the container exactly once.

Right now the adapter extends j2.a_2 and overrides c, a, b and d. Those names say nothing. From the bodies and comments, c creates a page, a tears one down, b returns the photo count and d compares a view to a page object. In c the page binding comes from ViewDataBinding.inflateInternal with a trailing null argument, and the root view is read from a field called G. None of this states the contract, and because the base type is unclear, an override that drifts from what the pager calls would not be caught at compile time.

The base should be androidx.viewpager.widget.PagerAdapter, with the four methods named instantiateItem, destroyItem, getCount and isViewFromObject so that @Override actually checks them. destroyItem is the one whose shape changes. PagerAdapter's version takes the page position between the container and the object, while a took only the container and the object. I'll add the int position parameter and leave the body alone. It still works from the object, which is the root view returned at creation.

For inflation I'll call DataBindingUtil.inflate with the inflater, the item_profile_gallery_image layout, the container and false, then cast to GalleryPhotoBinding. I'll read the root through getRoot() instead of G. I could keep inflateInternal and only rename the overrides, but the other adapters and fragments in this group are moving to the public entry points, such as DataBindingUtil.inflate, getRoot(), registerForActivityResult and getViewLifecycleOwner. Staying consistent with them is better than keeping one internal call.

Some things have to keep behaving exactly as now. The view is inflated unattached (false) and then added by hand once, so the page is not added twice. The root view returned from instantiateItem remains the page key, and isViewFromObject still compares by Intrinsics.areEqual. A null photos list still throws in both getCount and instantiateItem, because the constructor does not check it. The comments inside the class still refer to a(), b(), c() and d(), so they probably need a look so that they match the new names.

A test should pin down the following with a real ViewGroup container and a small photos list. getCount equals photos.size(). instantiateItem adds exactly one child to the container and returns that same root view. isViewFromObject returns true for that view and false for another view. destroyItem removes the view from the container. A Robolectric-style test is probably simplest here, and it needs Glide stubbed or tolerated.